EventBus messages across the student app are identified by bare integers such as 10013, 10014, 10005, 10008 and 1777, repeated in posting and subscribing code. Nothing ties a sender to its listeners, so a typo or a mismatched number silently breaks screen refreshes. The event types should be defined once, with readable names that every screen uses, without changing which events fire or what they trigger.

In the appointment detail screen, onEvent reloads the course detail when the message type equals 10014. After a successful appointment operation (flg equal to 1), the screen posts 10013 to tell other screens an appointment changed, then calls findOnlineListDetail. The cancel-course screen posts the same two numbers, and the message, setting and password screens use their own literals. The only link between a post and its subscriber is that both sides happen to write the same number, and the comments exist just to explain what the numbers mean.

I'll use the named constants on the existing MsgType class in the content package, alongside EventMsg, and replace each literal at both ends. Here 10014 becomes UPDATE_ONLINE_COURSE_DETAIL and 10013 becomes UPDATE_ONLINE_COURSE. I'm keeping EventMsg's int type rather than switching to an enum or per-event classes. That keeps the EventMsg constructor, the getType() comparisons and the sticky posts working as they do now. Each constant must keep its old numeric value, so not every screen has to change at once. A useful check is that the detail screen still reloads after a cancel posts the detail-update event.